Response handlers in activities and dialogs pick which web request a response belongs to by comparing against bare numbers like 52, 38 or 27. These magic ids are hard to read and easy to get wrong. Each handler should refer to requests by a meaningful shared name instead.

In LiveScoreDetailActivity, onWebRequestResponse switches on the request id cast to int and parses only id 52 through handleLiveScoreResponse. Other responses are ignored once the indicators are cleared. Many other screens do the same with their own literals. Some handlers match one id, others, like ContestsBaseActivity, switch over several. Nothing ties 52 to the score board request except memory. Renumbering a request would silently break these handlers. Comments such as "Only request id 52" also drift.

I am moving the ids into a shared constants class in com.rest and importing it everywhere. I am using compile-time int constants, not an enum, because they still work as switch case labels. The id 52 case becomes ID_SCORE_BOARD. The (int) cast looks redundant, since other screens switch on getWebRequestId() directly, so I am dropping it. Each constant must keep the old number exactly, so behaviour is unchanged. The code that sends these requests probably still uses the same literals and needs a look. A test should check that each constant equals its former value, and that a score board response still reaches handleLiveScoreResponse.